When the program list scrolls, a recycled row can keep details from whatever program it showed before. The source, duration and publish date can all be left over. So can the thumbnail, when the current program's cached image file exists but will not decode. A program with no source can therefore show another program's source line. A program with a valid duration can stay hidden after an earlier row hid its duration. Each row should show only its own item, with blank text and the default picture where data is missing.

In ProgramAdapter's getView, the text fields are written only when the item has a value. The source text is set when programSource is non-null. The publish date is set when programPubdate is non-empty. The duration is set when it is present, not empty and not "00:00", and otherwise its TextView is set to GONE. Nothing ever sets it back to VISIBLE. The thumbnail takes the decoded drawable when there is one. It takes bg_program only when getFilePath returns null or empty. When a path exists but Drawable.createFromPath returns null, the background is left alone.

The code probably reuses the view it is given, so every one of these one-sided branches leaks the previous item's state into the next. The fix is to make every branch complete. Source and pubdate get an else that clears the text to "". The duration branch also sets VISIBLE, so a row hidden for an earlier "00:00" item can show again. The undecodable-file case falls back to bg_program like the no-path case. I'd rather close each branch than reset all views at the top, because each field then stays written exactly once, and the existing comment on the thumbnail just needs updating.

The same decode gap sits in ProgramDetailAdapter, which should fall back to bg_program. It also sits in ProgramIndexAdapter, which should fall back to detail_logo, so both get the same else. The test should render a full item into a row, then reuse that row for an item with no source, date or duration. It should check that the text is empty and the duration is gone. Going back to the full item should show the duration again.